The binding implementation classes compare variable and field ids against bare integers. Examples are 5 for the model variable, 2 and 12 for company and viewModel, 11 for userViewModel, and 0 for a whole-value LiveData change. These numbers only stay correct while the project's generated id table keeps its current ordering. If a layout variable is added or renamed, the ids can shift, and bindings would quietly stop accepting or reacting to their variables. The bindings should refer to the ids by name so they keep working when the set of variables changes.

In FragmentActivityListBindingImpl, setVariable accepts the model only when variableId equals 5, and setModel announces the change with notifyPropertyChanged(5). The two LiveData change handlers, onChangeModelOperationList and onChangeModelCompletedOperationsVisibility, mark their dirty bits only when fieldId equals 0. These literals duplicate values that belong to the project's BR id class. Nothing ties them to it, so any reordering of that class would make setVariable return false for the real model id. The property notification would then go out under the wrong id, and nobody would notice until a screen stopped updating.

The fix is to import br.com.briratia.spaghetti_diagrams.BR and use BR.model and BR._all in place of the literals. The comments also change so they no longer promise a specific number. BR._all is probably the entry that currently holds 0, which would make the LiveData handlers behave exactly as they do now. I still need to confirm that in the BR class before relying on it. A named constant avoids inventing a local constant per class, which would only move the duplication. The dirty flag bits (0x1, 0x2, 0x4) are per-class layout details, not shared ids, so they stay as they are.

The same replacement is needed in the sibling bindings: FragmentCompanyBindingImpl (BR.company, BR.viewModel, BR._all), DrawerHeaderBindingImpl (BR.userViewModel, BR._all), and the settings binding, plus any other Impl class using bare ids. A test should check that setVariable(BR.model, viewModel) returns true and any other id returns false. It should also check that a LiveData value change still marks the binding dirty and triggers a rebind.